When the install-referrer setup finishes with a non-OK response other than "feature not supported" or "service unavailable", the waiting caller is never resumed and the connection stays open. Any failed setup should let the caller continue and close the client. Kotlin callers should also be able to pass a plain cancellable continuation.

Right now the non-OK branch in InstallReferrerCallback resumes the continuation with Unit and calls endConnection only for FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE. Any other failure code returns early and leaves both untouched. The coroutine waiting on the referrer then hangs with no timeout of its own, and the client connection is never ended. I'll drop that guard so every non-OK code takes the same path: resume with Unit, then end the connection. I'm not adding more codes to the allow-list, because any code the library reports later would hit the same hang. I still need to check whether onInstallReferrerServiceDisconnected or another path can also resume the same continuation, since resuming twice would throw.

The constructor only takes CancellableContinuationImpl. That forces callers built on suspendCancellableCoroutine to depend on the concrete class. I'll add an overload that takes CancellableContinuation<Unit>, matching what TrueCompletion and BooleanFalseLambda are getting. A test should call setup-finished with a non-OK code outside the old two, such as a developer-error code, and assert the continuation resumes with Unit and endConnection is called exactly once.